The JSON helper in the shared library refers to Gson through short, unclear names such as com.google.gson.e, com.google.gson.f and com.google.gson.a.a, with methods like a, b, c and j. None of these are part of Gson's published API, so the helper cannot be built or tested against the real library, and neither can anything that depends on it. The helper should compile against the standard Gson API and behave exactly as it does now: same serialization options, same handling of the /Date(…)/ format, same errors.

JsonUtils is a thin wrapper around Gson. toJsonFull creates a builder, turns on pretty printing when asked, applies the optional scale, always sets a date format (falling back to DATE_PATTERN), and can serialize nulls. It then hands the builder to toJsonWithBuilder. The fromJson* methods either use a plain Gson instance or a builder that registers DateDeserializer for Date when no date pattern is given. DateDeserializer pulls the number out of strings like /Date(1277109600000)/ with a regex and turns it into a Date. Every one of these calls goes through short names (e, f, a.a, j, k, i) and methods named a, b, c, j, v, d. What those names are is unclear. What is clear is that the published Gson jar has none of them, so this file cannot compile against it.

The fix is to map each call to its real Gson counterpart. I work out the mapping from the types and how each call is used, not by guessing. The builder type f becomes GsonBuilder, and its j() produces the Gson object, so it is create(). The Gson type e has a(String, …) returning an instance, which is fromJson, and b(obj) or b(obj, type) returning a String, which is toJson. On the builder, c() is the pretty-printing switch and b() is the include-nulls switch. The overloads settle the rest. a(double) can only be setVersion, because that is GsonBuilder's only double setter. a(String) is setDateFormat, and a(Type, Object) is registerTypeAdapter. The generic a.a<T> with b() returning a Type is TypeToken with getType(). j, k and i in the deserializer signature are JsonDeserializer, JsonElement and JsonDeserializationContext, so the overridden b becomes deserialize. v().d() on the element is getAsJsonPrimitive().getAsString().

One alternative the code suggests is keeping the short names and shipping a jar that matches them. That keeps the library tied to an artifact nobody can update, and code in other modules already uses com.google.gson.Gson directly, so the two would never line up. Replacing the names in place keeps each method's logic and signature shape. The public-facing differences are that fromJsonToken, fromJsonTokenWithDatePattern and toJsonWithBuilder now show TypeToken and GsonBuilder in their parameter lists, and that the public DateDeserializer now takes JsonElement and JsonDeserializationContext in its methods, with b renamed to deserialize. Callers that build anonymous TypeToken subclasses will need the same rename.

There are a few edge cases to keep in mind. The method that passes the token straight to gson.fromJson(jsonsource, token), without calling getType(), needs the fromJson(String, TypeToken) overload. That overload exists only in newer Gson releases, so the project's Gson version needs a look. DateDeserializer implements the raw JsonDeserializer, so deserialize returns Object. That still overrides correctly, and registerTypeAdapter(Type, Object) accepts it. The scale parameter keeps its current meaning as a version setting. I am not reinterpreting it. The empty-source and null-object paths, which return null or EMPTY_OBJECT, stay as they are.

The same unclear names appear elsewhere and have to change with this file. GsonHelper needs the Gson constructor, toJson and fromJson. LastMessageDao builds TypeTokens for GsonHelper.fromJson and also imports rx types under names like rx.b.c and rx.c_2, which need their real RxJava names. Probably other callers of fromJsonToken still need a sweep too. Nothing can be half-converted, or the module still will not compile.

A test should pin down the behaviour across the rename. toJsonFull with prettyPrinting and includeNulls should produce multi-line output with null fields present. Dates should come out in DATE_PATTERN when no format is passed. fromJsonToken and fromJsonClassWithDatePattern with a null pattern should turn "/Date(1277109600000)/" into a Date with that millisecond value. Empty input should return null, and a null object should serialize to EMPTY_OBJECT.